The QR code screen still depends on a group of older helpers: a utility class with an unclear name for the screen size, a dialog class used for dp conversion, the old toast helper, several image-loading calls and a separate mini-program code request. The other screens are moving to the shared helper set and to one WeChat program code endpoint. This screen should follow them, so the project has one way to show toasts, load images, convert dp and fetch program codes. The screen should look and behave as it does today.

Today QRCodeActivity loads the avatar with ImageLoader2.loadAvatar and the other images with ImageLoader2.load. It shows messages through ToastUtil.show. It fetches the cloud-shop code through staffApi.getMelleLorQrCode and saves the image with ViewUtils.saveImage. The entry animation computes its scale as c_2.a() divided by ChooseDialog.dp2px(18). That last name is unclear, and dp conversion does not belong on a dialog class. None of this is broken for the user. The screen is simply the last place that holds on to helpers the neighbouring classes are dropping. CloudStoreShareActivity, NewReleasesAdapter and ManagerHomeFragment are moving to ToastUtils, ImageLoader2.loadImage, CommonUtils.dpToPx and staffApi.getWeChatProgramCode in the same pass.

I am taking each old call to the shared replacement the other files use rather than keeping local wrappers, because a wrapper would keep the retired names alive. For the program code, the other callers that move, getSmallProgramCode and getWechatCode, end up on getWeChatProgramCode. So getMelleLorQrCode goes there too, and the params map stays as it is: url "/pages/cloudStore/panel", the current user's uid, and current "0". I should check that the endpoint behind getWeChatProgramCode accepts these same fields and still returns the image as a string in getReturnDataList. The success path writes it under "home_page_smallProgramCode", the key loadUserInfo and onClick read, so the response shape has to stay the same.

The avatar is the call I am least sure about. loadAvatar may have applied a placeholder or a round crop that loadImage does not. I need to look at ImageLoader2 before switching avatarImage. If it did, the layout or the image view has to provide that shape instead. The plain load calls for qrCodeImage and cloudQrCodeImage should map directly.

The animation is where a silent change would show. The comment ties the scale to a density of 3, where dp2px(18) is 54. CommonUtils.dpToPx(18.0F) has to give that same value, and I need to check how it rounds. The numerator becomes ScreenUtils.getScreenHeight(). I still have to confirm that c_2.a() returned the screen height and not the width or the usable height, because scaleX and scaleY both use this one ratio. The cast to float on the numerator keeps the division in floating point whatever type dpToPx returns. I will update the comment to name the new call.

saveQrCode keeps its guard. If cloudQrCodeImage has no drawable it shows "二维码为空" and returns. Otherwise it saves the view and shows R.string.save_success. The only change is ViewUtils.saveViewImage in place of saveImage. I need to check that it writes the view's image the same way and takes the same context and view arguments. The toast texts "无法获取二维码" in loadQrCode and e.getMessage() in the cloud-code failure path move to ToastUtils unchanged.

A test should pin the entry scale at a known density and screen height, so a change in conversion or rounding fails loudly. It should check that a successful code response lands under "home_page_smallProgramCode" and is shown in cloudQrCodeImage. It should check that the empty-drawable save path shows "二维码为空" and writes nothing. It should also cover that a user who already has getQrCodeImg set skips loadQrCode. After that, the old imports should be gone from this file, though other classes may still use them.